The settings screen still relies on helper classes that are being retired: the old app-info helper in the ecmall frame package, the old `DialogUtils`, and `MessageDialogUtils` from the `core.utils` package. Once those go, the screen stops compiling. Its confirmation dialogs also drift from the dialog style the rest of the app now shares. The screen should keep working as it does today, using the common libraries. The version row should still read "V" followed by the version name, for example "V1.2.0". The clear-cache and log-out confirmations should still ask before acting, with the usual cancel button.

Today `SettingActivity` fills `mTvVersion` with "V" plus `AppInfoUtils.getInstance(this).getVersionName()`. `clearCache()` and `exitDialog()` each open a confirmation through `DialogUtils.showDialog`, passing a null title, a string resource for the question, the cancel text and click listeners. It also imports `MessageDialogUtils` from `core.utils`. Elsewhere in this same clean-up the old helpers give way to the Common library and to `share.base` utilities. `PageIndicator` now reads density through `h.d`, `AbsActivityGroup` uses `a.a()`, and a `MessageDialogUtils` now lives in `core.util` and is built on `UIHelper.showInfoDialog`. This screen should follow the same pattern.

I call the Common helpers directly rather than keeping a thin local wrapper around `AppInfoUtils` or `DialogUtils`, because `PageIndicator` and `AbsActivityGroup` do the same. A wrapper would just be one more thing to retire later. For the version I use `g.a(this)` from `com.cyroza.Common.c`. Its name does not say what it returns, so I still need to confirm that it gives the version name and not the version code; `DeviceInfo` reads the code through `h.g`. I also need to check how it behaves if the package info can't be read. For the dialogs, `UIHelper.showInfoDialog` has to accept the same argument shape as the old `showDialog`, including a null title and the listener parameters that follow the cancel text. I still need to check which overload that call resolves to. I also need to confirm that any remaining `MessageDialogUtils` calls in this file map onto methods the new `core.util` class provides.

A test should pin down that version 1.2.0 displays as "V1.2.0". It should also check that both confirmation dialogs appear with no title and the right question. Cancelling must do nothing, while confirming must still start the cache clean or the log-out as before.